The activities built on NfBaseActivity (ActiCommentOldActivity, CreateTopicOldActivity, ActivityCommentActivity, CreateCircleActivity and others) reach the shared activity context through a field called context_2. The name is unclear. It suggests there is a second context, or a first one somewhere else, which there is not. Readers stop to check what it refers to, and new code copies the odd name. The screens should refer to the context by the plain name context everywhere. Toasts, dialogs, intents, inflation, progress display and network checks must behave exactly as they do now.

Today every screen that extends NfBaseActivity uses a member named context_2 wherever it needs a Context. In ActiCommentOldActivity that covers several places. It builds the WidgeButton for the left menu. It creates the Intents for PreviewPhotoActivity, AlbumActivity and TakeVideoActivity. It is passed to toastShow for the validation messages ("输入内容不为空", "请上传图片", "请清除所有照片", "图片不合法", "图片上传失败", "无网络连接"). It goes to newProgress and to LayoutInflater.from in the grid adapter's getView. It is used to construct both HLBaseDialog variants, to call DataUtil.isNetConnected, and to call DataUtil.certiLogin on response code 104. The other activities use it the same way.

The problem is only the name. context_2 does not say what it is. The "_2" hints at a sibling field that does not exist. The value is probably the activity itself, set up in the base class. I want one obvious name, context, so subclasses read naturally.

I could leave the base field alone and add a second field or getter called context that returns the same object. That would mean two names for one thing, the state that caused the confusion in the first place. A local alias in each activity would be no better. Calling getApplicationContext() or this directly at each use is also wrong: dialogs and inflation need an activity context, not the application one. Changing what the code passes would also alter behaviour, and I don't want that. The clean option is to rename the member where it is declared, probably in NfBaseActivity, and update every reader in the same pass. That declaration still needs a look to confirm it is a plain field with no other meaning attached.

The main risk is shadowing. Some subclass may already declare its own field or local variable named context. Inner classes such as the anonymous View.OnClickListener instances and the named GridAdapter also raise the question of what context resolves to. In the listeners and the adapter's getView, the unqualified name must still bind to the enclosing activity's inherited member, so I need to confirm that no inner class declares its own context. Method parameters named context would also silently win over the field. I have to grep each touched file for such declarations before trusting that the switch is mechanical. The project may also contain generated or reflective code that mentions context_2 by name, which also needs checking.

Beyond the four activities named here, every other class that reads context_2 has to change at the same time, or the build breaks. A project-wide search for context_2 is the checklist, and I expect further files beyond these. I won't change any surrounding logic. The button enabling and disabling, the photo-count checks against adapter.getCount(), the photoI reset and the request codes 1098 and 1099 all stay as they are.

There is no new behaviour to test, so the compiler is the first check: any missed reference fails to build. After that, a quick pass through each screen should confirm they still work. On ActiCommentOldActivity I would check that the back button appears, that the empty-text toast shows, and that the album and video pickers open. I would also confirm that the delete-photo dialog and the success dialog display, and that the no-network toast still fires. If instrumentation tests exist, they should assert that the toasts and started intents are unchanged.